Tapping the "新消息" notification posted by MainActivity does not reliably open the app the way it should. The intent that launches MainActivity should carry the new-task launch behaviour it needs, so that tapping the notification brings the user back into the app correctly.

Right now MainActivity builds pushintent aimed at itself and passes Intent.FLAG_ACTIVITY_NEW_TASK as the fourth argument of PendingIntent.getActivity. That argument is for PendingIntent flags such as FLAG_UPDATE_CURRENT or FLAG_ONE_SHOT. It is not for activity launch flags. So the NEW_TASK value is read as some unrelated PendingIntent flag bits, and the intent itself never gets the new-task flag. Behaviour then depends on how those bits happen to be read, and the launch flag the code meant to set is simply lost.

The fix is to put the flag where it belongs, with pushintent.addFlags(Intent.FLAG_ACTIVITY_NEW_TASK), and pass 0 as the PendingIntent flags. I could choose FLAG_UPDATE_CURRENT instead of 0, but the extras don't change, so 0 keeps the current request code, though it reuses a cached PendingIntent instead of cancelling it as the FLAG_CANCEL_CURRENT value did. setLatestEventInfo and the rest of the notification setup stay the same. To test, post the notification, tap it from the shade, and check that MainActivity opens.